The key handling in MetroInfoScreen is full of bare numbers. Keypad digits appear as 50, 53, 56, 52 and 54, and the scroll direction is written as 0 to 4. Someone reading the code has to know the ASCII codes and the meaning of each state value, and a comment exists only to explain them. I want the keypad digits and the scroll states written in a readable form. The screen must behave exactly as it does now, because this is meant to make the code easier to maintain, not to change which keys do what.

Today keyPressed compares key codes against raw integers. 53 is the 5 key, used with -6 and -5 to toggle the station detail panel and, in the fare state, to choose a station. 50 and 56 scroll the detail panel. In the trailing switch, 50, 56, 52 and 54, together with -1 to -4, set ScreenConfig.state to 1, 2, 3 or 4. keyReleased resets it to 0. The logic is correct. The problem is readability: the digits are ASCII codes, and the state numbers say nothing about direction.

MIDP already defines the keypad codes as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same values the code uses now. I will import javax.microedition.lcdui.Canvas and use those constants. Because they are compile-time constants, they still work as case labels. For the scroll direction I will use named values on ScreenConfig: STATE_FORWARD, STATE_BACK, STATE_LEFT, STATE_RIGHT and STATE_STOP. I expect ScreenConfig to define these already, but I need to confirm it. I also need to confirm they equal 1, 2, 3, 4 and 0 respectively, since whatever reads ScreenConfig.state probably still compares against those numbers. If the values differ, this stops being a pure rename.

I am leaving the negative codes -1 to -6 as literals. They are device-specific softkey and navigation codes, and Canvas has no constants for them. The game-action route through getGameAction would change the semantics instead of just naming things, so it is out of scope. The comment above the direction switch loses its list of numeric codes, because the names now say what the codes are. It keeps the note that keyReleased resets the state to stop.

Nothing else needs to change. A test should check that pressing 2 or -1 sets the forward state, 8 or -2 back, 4 or -3 left, and 6 or -4 right. It should check that a key release returns the state to stop. It should also check that 5, -5 and -6 still toggle the detail panel and that 5 and -5 still pick origin and destination in the fare screen.